When creating an order fails, the order-creation screen reports the error through a helper imported from `androidx.camera.video`. That helper is a camera library class and has nothing to do with order flows, so the screen depends on an unrelated package. The failure message should still appear as a toast through the app's own callback dispatcher, without that dependency.

In `CreateOrderObserver`, each observer branch that receives a `FetchFail` hides the loading indicator, casts the result, gets `CallbackDispatcher.getInstance()`, and passes the failure, the dispatcher and the value 4 to `MessageUtils.showFailure`. `MessageUtils` comes from `androidx.camera.video`, which is a strange home for a generic error-display routine. It probably just pulls the message out of the failure and hands it to the dispatcher. I want the observer to call the dispatcher directly: `showToast(4, failure.getMsg())`. That keeps the same type argument and sends the same text, and it lets me drop the camera import. I'd rather not move the helper into an app package, because a one-line wrapper adds nothing over the dispatcher call.

There are three such branches, two using `callbackDispatcher` and one using `callbackDispatcher5`, and all of them need the same edit. Before relying on the new call, I still need to confirm that `FetchFail.getMsg()` and `CallbackDispatcher.showToast(int, String)` exist with those signatures. I also need to check whether `showFailure` did more than that, such as substituting a fallback when the message is null. If it did, a null message could behave differently now. Other classes that use `MessageUtils` probably need the same treatment before the camera dependency can go. A test should push a `FetchFail` with a known message through each branch. It should then check that loading is hidden and that the dispatcher receives a toast of type 4 carrying exactly that message.